The single-day weather page no longer fits the reorganized helper code. Unit systems, pixel conversion and all the formatters now sit in new packages with a reworked formatting API, and the lifecycle owner used for observing has been renamed. As a result this fragment cannot build. The detail screen's weather module opens this page for a tapped day, so it needs to compile and show what it shows today: the date label, sunrise and sunset, sun hours, the tour start altitude, and for each period its times, temperature, precipitation and snow line.

WeatherDayFragment shows one day of an ooi's forecast, chosen by index. It imports `UnitSystem` and `dpToPx` from `util` and every formatter from a `formatters` package. It starts with `UnitSystem.DEFAULT`, observes the view model through `observerLifecycleOwner()`, and builds all of its text through an older API: `formatDateTime(...).toText(...)`, `FormattedText.fromResource(...).withArgument(...).withSecondArgument(...).toText()`, `formatPercent(...).toText()`, `formatSnowfall` and `formatSnowLine`. The shared code has moved on. The new weather module on the detail screen already imports `dimensions.dpToPx` and `formatting.OoiFormatter`, calls `lifecycleOwner()`, and writes dates with `dates.parse(day.date).format(...)`. This fragment has to speak the same API, or it won't build next to the code that opens it.

Most of the work is mechanical renaming, but I want each call to keep its meaning. The day label for indexes past 1 becomes `dateFormatter.parse(weatherDay.date).format(65558)`, with the same flag value as now. Sunrise, sunset and the period begin and end times still go through `formatDateTime(..., timeZone)` with flag 1, and only the terminal call changes to `format`. The `FormattedText` chains map one to one: `from`, `first`, `second`, `format`. The percent becomes `percentFormatter.of(...).format()`. Snowfall goes through `altitudeFormatter.format`. The snow line goes through `formatElevation`, which the new details fragment also uses for ascent and descent. That suggests it is the general altitude-with-unit call. Rainfall keeps `formatRainfall`, and sun hours keep `timeFormatter.formatHours(...).toText(LocaleFormats.timeFormat())`. I still need to confirm that those two signatures exist unchanged in the new `formatting` package.

`UnitSystem.DEFAULT` is replaced by `UnitSystem.METRIC`. The new enum seems to have no DEFAULT entry, so the initial value has to be named outright. This is the only spot where a value, and not just a name, might change. It is probably harmless, because the field is likely set from settings before binding. Also, the new `WeatherIconHelper.loadIcon` takes `units` but says the icons are the same in every unit system. Still, I'll check where `units` is assigned so the metric start doesn't leak into a displayed value.

I considered a thin adapter that keeps the old names alive and forwards to the new formatters. That would shrink this edit, but it would leave two vocabularies in the app for no gain. The new callers already use the new names directly, so I move this fragment over fully instead.

The branches have to come out the same. The date label stays "today" for index 0, "tomorrow" for 1, and a formatted date otherwise. The start-point row shows only when the altitude is not NaN and the ooi is a TOUR, and is hidden otherwise. Snow is chosen when snowfall is above zero, or when both snow and rain are exactly zero and the truncated high temperature is below zero. Otherwise the rain text is used, with no compound drawable. The snow line shows only when it is above zero, and its content description stays the label, a space, then the formatted text. Truncation with `toInt()` still turns 2.9 into 2 and -0.5 into 0, so -0.5 on a dry day counts as not freezing.

A test should pin down the date label for indexes 0, 1 and 2. It should cover the snow-or-rain choice at its edges: snow above zero, all dry at -0.5 (rain text) and at -1.0 (snow text), and rain above zero. It should check the snow line at zero and just above, and the start-point row for a tour with NaN altitude against a real altitude. It should also confirm that the low-to-high string gets the percent first and the amount second.